When several media items are selected, a selection that contains real images, such as "image/jpeg" or "image/png", is not recognized as containing an image. The check should treat any item whose MIME type is in the image family as an image, so mixed selections are handled correctly.

Right now containsImage in VideoSelectionCenterPresenter returns false for a null, empty or single-item list. For longer lists it returns true only when some item's getMimeType() equals exactly "image/". Real MIME types carry a subtype, like "image/jpeg", so the exact match almost never hits. The method effectively reports false for genuine image selections, and the code that relies on it probably treats a mixed selection as all video.

I want a prefix match on "image/" so every image subtype counts. Calling startsWith on the value would throw if an item has no MIME type. The old equals call on the literal tolerated null, so I add a null check first and keep that behaviour. The null/empty and single-item early returns stay as they are, and the doc comment needs updating to say "starts with".

A test should cover three cases. A two-item list with "video/mp4" and "image/jpeg" returns true. A list with a null MIME type returns false without throwing. A single image item still returns false.